The team statistics holiday adapter still imports a helper class from a bare `screen` package, and the project is moving away from that package. Switch it to a screen-width source the project already depends on, so the adapter keeps building and capping the leave and status labels at the same width.

Right now the adapter's binding step works out `itemWith` as `ScreenUtil.screenWidth()` minus 32dp, via `DensityUtil.dp2px`. It then caps both `tvLeave` and `tvStatus` at half of that. The `ScreenUtil` it calls lives in a bare `screen` package, and the project is replacing imports from bare packages like `screen` and `util` across many files. The sibling holiday adapter and `FontSizeFragment` get the same treatment: they move to blankj's `ScreenUtils.getScreenWidth()`. I'll do the same here for consistency, rather than use the new context-taking `com.dalralia.util.ScreenUtil` or Tencent's `ScreenUtil`.

The width-cap arithmetic and the comment's 492px example stay as they are. One thing still needs a look: whether blankj's width includes any area the old helper left out, such as on multi-window devices. A simple check would be that both labels still get half of (screen width − 32dp) as their max width.